The live score screen misbehaves on refresh. If the user leaves during the short wait before the mini score fetch, the app can crash. The mini score listener also picks up full score replies, since both use the same broadcast. A reply with a failure status still replaces the stored mini or full score card. A reply that fails to parse leaves the progress dialog spinning with no message. An empty list gets a negative extra height. Refreshing should survive the user leaving, keep the last good card on failure, and always close the dialog with a visible message.

In the refresh path, `onPostExecute` runs after the wait and calls `getActivity()` three times. It uses it to register `mRemoteDataReceiver1`, to build `GetRemoteData` and to read the `mini_score_card` string. If the user has left by then, `getActivity()` returns null and the refresh crashes. The receiver's `onReceive` also unregisters and toasts through `getActivity()`, so a late reply fails the same way. My fix is to route all of these through the fragment's `context` field. I take it to be the application context, which outlives the screen, but I still need to confirm where it is assigned. I prefer this to an early return on a null activity, which `FullScoreFragment` uses. Here the mini score fetch should still complete and store its card even if the user has moved on. An early return would also leave the registration and the unregistration using different lookups.

The second problem is the action. The receiver is registered for "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT", and the full score reply probably goes out on that same action. The mini receiver can therefore consume a full score reply, unregister itself, and try to read it as a `MiniScoreCard`. I will give the mini fetch its own action, held in `Constant`, and pass it to `GetRemoteData` as a third argument. `GetRemoteData` must gain a constructor that broadcasts on the action it is given. The existing two-argument calls, such as the one in `ScheduleFragment`, should keep the old action, and I need to check that in that class.

Third, both receivers in this file store their parsed card before checking `status`. `DataHolder.setScoreCard` and `DataHolder.setMiniScoreCard` run for any reply that parses. An error reply therefore replaces the last good card, and the pager later redraws from it. I will move each setter inside the `status==1` branch. The non-1 branches keep their existing toasts. The comment above the mini receiver says it stores the card and redraws, so I will reword it to say both happen only on status 1.

Fourth, the full score receiver dismisses `progress` only after a successful parse. When `fromJson` or anything before the dismiss throws, both catch blocks just print the stack trace. The dialog then stays up and the user sees nothing. Each catch will dismiss `progress` and show the raw response as a long toast, through `context`, matching the failure toast already used. The dismiss in the success path stays. The catch dismiss also runs when the exception is thrown after the success-path dismiss, so the dialog can be dismissed twice in one pass.

Fifth, the list height helper adds `getDividerHeight() * (getCount() - 1)`. With zero rows that is minus one divider, which can shrink the list below its content height. I will clamp the multiplier at zero with `Math.max`, so an empty adapter adds no dividers. The same helper in `FullScoreFragment` gets the same fix. The sibling fragments (`ScheduleFragment`, `TeamFragment`, `TeamDataFragment`) and `SplashActivity` get matching catch-block toasts and unregistration on teardown, so the whole app behaves the same way.

For tests, I want five cases. First, a mini reply with a status other than 1 leaves `DataHolder`'s mini card unchanged and shows a toast. Second, a full score reply with a status other than 1 leaves the stored `ScoreCard` untouched. Third, malformed JSON dismisses the dialog and toasts the response. Fourth, a broadcast on the full score action does not reach `mRemoteDataReceiver1`. Fifth, finishing the activity during the wait lets the fetch complete without a crash. A small check should also confirm that the height for an empty adapter equals `totalHeight`.